The home screen's latest-content list breaks when a follow-up page fails to load. After one bad request, scrolling skips that page for good. The "No Data Available" empty state also appears on top of items that are already showing. When the view is recreated, the list and page counter carry over from before. The home web view also sets mixed-content handling with a bare number. Failed pages should be retried and the empty state shown only when nothing has loaded.

Right now onLatestConfigListingFailure logs the error and clears isMoreLoad. The doc comment states that pageNumber is deliberately not rolled back, so the next qualifying scroll asks for the following page. The page that failed is never fetched. The failure handler also shows the empty-state text whenever that TextView exists, even if arrayListOfLatestContentData already holds items from earlier pages. I will decrement pageNumber only when isMoreLoad is set, because that flag marks a pagination request. An initial-load failure leaves the counter alone. I will also show the empty state only when the list is null or empty, and update the doc comment to say the page is rolled back.

A recreated view keeps the fragment's fields, so arrayListOfLatestContentData and pageNumber can survive from the previous view. I clear the list and reset pageNumber to 1 in the view setup, before the first request goes out, so the new view starts from the first page. This must not clear anything the new first response has already filled.

For the web view, I replace the literal 0 with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE to pick an explicit mode, so the file needs that import if it lacks it. Tests should check these things: a failed second page shows no empty state over existing items; the next scroll requests the same page number again; recreating the view starts at page 1 with an empty list; and the web view reports compatibility mode.